The security score composables, and several other vault screens, do their parameter null checks and slot-value equality comparisons through a helper class, `i3.j`, whose methods are named `e`, `a` and `d`. Nothing at the call site says what these calls do, so reviewing the remember and recomposition logic is harder than it should be. The calls should use the standard, clearly named Kotlin runtime checks for non-null parameters, non-null expression values and null-safe equality, consistently in every affected file. Behaviour, including which checks run and in what order, must stay exactly the same.

Right now `ScoreComposables` uses `i3.j.e(value, "name")` at the top of `scoreDetails`, `breachResultsScreen`, `computeScore` and `findLeakedItems`, and at a few points inside them. Examples are the `url` pulled from the iterator, the `counts` iterable checked as `"<this>"`, and the `leaked` key set. The layout blocks test `composer.S || !i3.j.a(composer.K(), hash)` before calling `D.x_2.v` to store a new composite hash. The sibling files follow the same pattern, and `VaultComposables2` also calls `i3.j.d(formatted, "format(...)")` on the result of `DateFormat.format`. Going by the call shapes and the argument strings, `e` is probably a parameter non-null check, `d` an expression-value non-null check, and `a` a null-safe equality test. I still want to open `i3.j` and confirm that before relying on it.

These are not bugs. The problem is that the names carry no meaning. Anyone reading the recomposition guard has to look up `i3.j.a` to learn that it is equality and not identity, and that it tolerates a null from `composer.K()`. Anyone reading the entry checks has to guess that `e` throws. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` with exactly these meanings, so I'll switch to those and add the `kotlin.jvm.internal.Intrinsics` import to each file.

`java.util.Objects.requireNonNull` and `Objects.equals` would also work and need no Kotlin import. I'm not using them because they change the thrown exception and its message. If callers or tests match on the Kotlin-style parameter message, that would be a real behaviour change. The Intrinsics methods also keep the `"<this>"` and `"format(...)"` labels meaningful. The Kotlin stdlib is almost certainly on the classpath already, since the Compose runtime needs it, but I'll check the module dependencies.

I have to keep every check where it is, including the ones that look redundant. `leaked` is the `keySet()` of a freshly built map, and `url` comes straight from an iterator, but reordering or dropping checks is out of scope for this cleanup. The `composer.S ||` short-circuit has to stay in front of each equality test, so the slot read via `composer.K()` still only happens when the composer is not inserting. `areEqual` must treat a null first argument as equal only to null. That is what the Kotlin version does, and I'll confirm `i3.j.a` does the same, so the guard behaves identically when the slot is empty.

The same substitution goes into `ItemCardContent`, `VaultComposables2`, `VaultItemContent` and whatever other screens still call `i3.j`. After that, I'll search the project for remaining references to `i3.j.e`, `i3.j.a` and `i3.j.d`. Whether `i3.j` itself can then be deleted depends on what else uses it, and that still needs a look. I'm not touching the other odd names like `e0.b_2.t` or `D.x_2.v`, because that would widen the change well past its purpose.

For tests, a few things should stay pinned down. Passing null for `items` to `computeScore` or `findLeakedItems` should still throw a `NullPointerException` that names the parameter. `breachResultsScreen` should fail the same way for a null `onOpen` or `onTwoStep`. `computeScore` should return the same `VaultListItem` for a fixed item list. That last one is tricky, because the audit report uses `System.currentTimeMillis()`, so the test has to use inputs whose result does not depend on the clock. A composition test over the score screen should still recompose correctly when the stored hash differs and skip the hash update when it matches.